The class that holds the player character's state is named InventoryScreen. It keeps gold, the bag and equipment lists, the worn items, derived stats, saved titles and the daily commodity count, and it is what MainCanvas.instance.hero points to. The name reads as if it were only a UI screen. That misleads anyone working in the script command handlers, the mini-game reward code or the tests, who has to guess whether "InventoryScreen.gold" is display state or the hero's real money. I want the class to carry a name that says it is the hero, with its behaviour and save format unchanged.

Today MainCanvas declares its `hero` field with the InventoryScreen type. Every script command that touches the player's belongings reaches through that class's statics. `getRandomItem` calls `InventoryScreen.useItem`. `getCall` ORs a bit into `InventoryScreen.savedLevel`. `getPrice` replies with `InventoryScreen.lastUsedKind`. `checkItem` asks `InventoryScreen.getItemCount`. The item-removal path uses `findItemIndex`, `getItemAt` and `tier`. The gold attribute reads `InventoryScreen.gold` and calls `addGold`. The new-game reset also sets that gold to 1000. All of these are state or actions of the hero, not of a screen.

The cause is just a misleading name. The class models the character, with health, condition, equipment slots, skills used by Assets such as skillSneak and capSlot6, and the serialisation through writeTo and readFrom. So the fix is a rename of the type to Hero. Every reference follows, and no member changes. I considered moving the statics such as gold, the item vectors and dailyUseCount into a separate holder class, or making them instance fields reached through `hero`. That would be a real redesign and would change how callers like Assets reach the inventory without an instance. It would also risk subtle changes where statics survive across `new Hero()` in load paths. A pure rename keeps that semantics exactly. The save test relies on it, because it constructs a fresh object, reads it back and then checks the static counts.

In MainCanvas the edits are mechanical. The field type becomes Hero, and each static access switches its qualifier. The instance call `hero.sellItems(idx, abs)` and the tier switch keep their logic. Subtype 2 still maps to tier 0, subtype 3 to tier 1, and anything else to tier 2. The negative-count branch still uses `Math.abs(itemCount)`, and the "getCall" flag still goes through `SaveLoadTask.saveFlag(2, num)`. I must not touch the Chinese message literals or the day arithmetic comment. The edit only changes which class name qualifies each call.

Outside this file, the class itself has to be renamed, along with its source file and constructor. Assets needs its calls updated in the crafting, theft and reward branches, where `useItem` and `addGold` are used. That includes a comment there that names the old class in "useItem", which should read Hero so the comment stays true. HeroScreensTest and SmallGamesTest declare `static InventoryScreen hero` and poke `gold`, `bagItems`, `weaponItems`, `accessoryItems` and `dailyUseCount` directly. Those need the new name. Other screens, GameMenu, the save task and any reflection-based harness lookups by class name probably reference it too. I still need to search for string uses of "InventoryScreen", because a reflective lookup would not fail at compile time.

One edge case is a name clash. If anything already uses the identifier Hero, for example a local variable, a field or a nested type, the rename could shadow or collide. A search before renaming settles that. Persisted data should be unaffected, since the save goes through explicit writeTo and readFrom on a DataStream rather than class-name-based serialisation. I still want to confirm no code writes the class name itself into a record.

For tests, the existing suites are the right pin once retargeted. HeroScreensTest's save round trip should still show 99 in dailyUseCount, 3 bag items and the listed item counts after loading into a fresh Hero. SmallGamesTest should still see gold drop by 30 for the medicine action and stay at 20 when funds are short. Unchanged outcomes there show the rename altered no behaviour.